The stopwatch's Time class stores its sub-second digit in a field and accessors called "millisecond", but the value is actually tenths of a second (uptime counts tenths). Comments are needed to explain the mismatch, and the misleading name invites bugs such as expecting three digits. Rename it so the code says what it holds, and tidy the stray double semicolon in the reset method.

Right now convertTime takes uptime modulo 10 and stores it through setMillisecond, with a comment noting it is tenths of a second, since one second equals 10 uptime units. The string formatter appends getMillisecond() as a single digit after the decimal point, with another comment explaining that the field holds tenths. The naming is simply wrong, and the comments exist only to work around it. I prefer renaming the field and its getter and setter to tenth, getTenth and setTenth over changing the stored unit to real milliseconds, which would force changes to the uptime arithmetic and the display format for no gain in precision. With the honest name, both explanatory comments become redundant and can go. resetTimer also has a harmless duplicate semicolon after setUptime(0) that I'll clean up while I'm there.

Behaviour must stay identical: the display still shows one digit after the dot. Because the public getMillisecond and setMillisecond disappear, any callers elsewhere in the project probably need a look and updating. A test should pin that an uptime such as 125 gives a tenth of 5 and a seconds value of 12, and that the formatted string still ends with ".5", and that a reset zeroes the tenth.